When a user picks or records a file to attach, there is currently no way to register it with the upload repository. The repository can list attachments but cannot take new ones. Picked files need to become selected attachments, each with its own local identifier, so later upload steps can track them.

UploadRepository holds a list of Attachment objects and can return those matching a status and type in insertion order, but nothing fills that list. Callers that get a file path from a picker or recorder have nowhere to hand it. I want one method that builds the Attachment, marks it Selected, stores it, and returns it so the caller can keep a handle. Each attachment needs a local id that is unique within the repository. A counter that starts at zero and is pre-incremented gives ids from 1. Using the list size would break if items are ever removed, so I use the counter.

I make the method synchronized because picks may come from different threads, and both the counter and the ArrayList need guarding. The status query should probably be synchronized too, so that still needs a look. Callers in the picking flow have to call this. A test should check that ids start at 1 and increase, that the new item has status Selected with the given type, path and thumbnail, and that it appears in the query results in the order it was added.